The compound tag class and the tag types it works with have names that say nothing about what they do. The base tag class is Chizu, the text serializer is Mokichi, the type accessor is b_, and many unrelated value accessors are all called Hikozaemon. Reading or extending the NBT code means tracing each name back to its class first. I want these classes and methods to have descriptive names so the code reads on its own. Behaviour must not change: getter defaults, insertion order and the text output should all stay exactly as they are.

CompoundTag extends Chizu and keeps a LinkedHashMap of Chizu values, so iteration, forEach and the text form all follow insertion order. Each typed getter does an instanceof check against a class with an unclear name, such as Munemitsu, Katsuyuki, Kasai, Iwasaki, Nakagome or Isoshi. If the check fails it returns 0 or null; if it passes it calls an accessor. Most of those accessors are called Hikozaemon, but they return a short, an int, a long, a byte array or an int array depending on the class. Iwasaki also has a static Hikozaemon that quotes a string. Mokichi builds the text form and passes any key that does not match KEY_PATTERN through that static method. b_ reports Yukimura.COMPOUND.

Sharing one name across every value accessor and the string quoting function is the core problem. The code compiles, but a reader cannot tell what a call returns without opening the target class. My plan is to rename in place: Chizu becomes AbstractTypedKey, b_ becomes getType, Mokichi becomes getName, Iwasaki becomes StringTag, and the number and array tags become ShortTag, IntTag, LongTag, IntArrayTag, LongArrayTag and BigDecimalTag. Each accessor gets a name that fits its type, for example boxed, boxedValue, getBoxed, getBytes, getValue, getValues and backingList. The quoting method becomes StringTag.quote. I considered adding descriptive aliases next to the old methods, but that would double the API and leave both spellings in use, so a straight rename is cleaner.

The rename has to land together across the project. getType and getName override base class methods, so every tag subclass has to change its override at the same time, or @Override will fail to compile. The Yukimura enum passes class literals and Class<? extends Chizu> bounds, and those need the new names, including CompoundTag for COMPOUND. Section builds and loads compounds and needs its types and put calls updated. The new binary writer already uses AbstractTypedKey, getType, ShortTag, IntTag, LongTag, StringTag and IntArrayTag. Whatever else calls Hikozaemon or Mokichi on these tags still needs a project-wide search. Some classes keep their current names for now, including Etsu, Yoshimura, Watase, Yakushimaru, Tao, Tamasaburo and Yoshinobu, because renaming everything at once would make the change harder to review.

Behaviour must stay identical. A missing key and a tag of the wrong kind still both give 0 from the number getters and null from the object getters. getCompoundMap still throws NullPointerException when getCompound returns null. hasType still calls requireNonNull on the type before looking up the key. The constructor still copies the map without copying the tags inside it, and getMap still returns the live backing map. The put overloads must build the same kinds of tags as before, only under their new names.

One naming choice I am unsure about is getName for the serializer, because it returns the whole text form rather than a name. It is the base class method, though, so the name is decided there and this class only follows it. The comments that mention the old names need updating too, so that the javadoc and the note about key escaping stay accurate.

Tests should pin down the text output. Keys matching KEY_PATTERN should appear bare, other keys should be quoted through StringTag.quote, entries should be joined by commas in insertion order, and an empty compound should give "{}". Getter tests should cover a stored zero versus an absent key, the wrong-kind fallbacks, hasType with a null type, and the fact that getMap is live. Any round-trip test through the binary writer should still produce the same output.